A two-finger swipe up on the home screen should run the action chosen for the two-finger swipe-up gesture, not the one set for the ordinary one-finger swipe up. Someone who leaves one-finger swipe up empty but sets two-finger swipe up to open all apps should see the app drawer open when they swipe up with two fingers. Without this, the two gestures cannot be set up separately, and the two-finger setting may have no effect.

The gesture handling lives in TouchGestureHandler, which the launcher holds as touchHandler and which receives touches through the drag layer. Two-finger double tap already has its own test, but nothing checks that a two-finger vertical swipe is told apart from a one-finger swipe and sent to "pref_two_finger_swipe_up_action". If the handler treats an upward movement the same way whatever the pointer count, a two-finger swipe would fall through to "pref_swipe_up_action" and the two-finger setting would be ignored. I still need to check how the handler counts pointers during a fling or drag, and change it if a second pointer does not decide which preference is read.

The test has to keep the two settings from hiding each other. I set the one-finger swipe-up action to an empty string and the two-finger one to "all_apps", so opening the drawer can only come from the two-finger setting. I then build a new TouchGestureHandler so it reads the new preferences instead of values it may have cached. The touch sequence is built by hand: an ACTION_DOWN with one pointer, an ACTION_POINTER_DOWN for pointer index 1, a run of ACTION_MOVE events where both pointers move up together by 30 pixels per step, and then an ACTION_UP. Every event goes to launcher.dragLayer so it follows the real dispatch path. I idle the main looper so any posted state change finishes, and then assert that the launcher is in LauncherStates.STATE_APPS.